Screens that listen to a view model's events do not get the messages one at a time. BaseViewModel.sendEvents emits them in batches, and most screen collectors hand each whole batch to their handler. Handlers that check for a single message, such as a download success or a save result, never match, so those effects are lost. The shared batch handler is also no use for the player, because its events are not exercise sessions. Every screen should get each message of each batch, in order.

Today DispatchCollector's case 0 is the only place that unpacks a batch. It casts the emitted value to List<*> and passes each element to a suspend block typed as taking ExerciseSession, so every element is cast to ExerciseSession. The other collectors each call flow.collect and pass the raw emission straight on. That includes ScreenKit.collectEffects, both PreferencesKeys.collectFlow helpers and the edit screen's EffectCollectorCoroutine, while PilatesVideoStore's emit tests the raw emission itself. So a handler that tests for DownloadSuccess, for example, is handed a list and never fires. The player can't use case 0 either, since its events would fail the ExerciseSession cast.

I'll make case 0 typed on Any? and pass each element through unchanged. Then I'll add a static collectEach(events, handler) on DispatchCollector's companion so every collector goes through this one path instead of repeating its own loop. The PreferencesKeys helpers and the edit screen keep their signatures and simply delegate. Where a handler takes a non-null message, the adapter asserts with !!. PilatesVideoStore stays a FlowCollector, but its emit forwards to a case-0 DispatchCollector wrapping its existing DownloadSuccess check. The ExerciseSession import is then no longer needed.

There are edge cases. Most of the old collectors skipped null emissions, but the new path casts every emission to a List. A null emission, or one that isn't a list, would now throw. I probably need to check that every view model feeding these collectors emits through sendEvents, and that no batch contains null where a !! adapter sits. An empty batch simply calls nothing.

A test should send one batch of several messages and check that the handler gets each message separately and in order. It should check that a message of a type other than ExerciseSession reaches the handler untouched. It should check that an empty batch makes no calls. For PilatesVideoStore, a batch that contains a DownloadSuccess should start the exercise.